Several fields on Sprite carry names that do not match what they hold. The fields called attackOffsetX/Y, attackWidth/Height, lastX/Y and spawnX/Y actually store the script interpreter's call/return state and saved velocities. This misleads anyone reading the fighting or movement code. They should be named for what they do.

The script runner uses these fields as scratch storage. Opcode 214 saves the return bank (relative to typeId) in attackOffsetX, the return position in attackOffsetY and actionParamB in attackWidth, and opcode 215 restores all three. Opcodes 219 and 220 save and restore subState through attackHeight. Opcodes 221 and 222 stash and restore targetVelocityX/Y and velocityX/Y in lastX/Y and spawnX/Y, and 221 zeroes the live values. startScript also puts nextAction and actionParamA into attackOffsetX/Y. None of this is attack geometry or spawn position, so the names point readers the wrong way.

I'll rename the fields in place rather than add new ones. That keeps the types (byte and int) and the layout exactly as they are, and behaviour can't change. The new names are returnBank, returnPos, returnLoop, savedSubState, savedTargetX/Y and savedVelocityX/Y. Every use in ScriptRunner has to follow. I still need to search the rest of the project for any other reads or writes of the old names, since code elsewhere probably touches them. A pure rename compiles or it doesn't. Beyond that, a check that a sub-script call and return plus a velocity save and restore round-trip unchanged would pin it down.